TagUseCase's invoke, like other use cases, takes its continuation as an unclear type jq0 instead of Kotlin's real Continuation. Callers from actual coroutine code can't pass a Continuation, and the signature doesn't line up with what FlowViennaUseCase expects. The suspend entry point should use the standard coroutine type.

Today TagUseCase.invoke overrides a method on FlowViennaUseCase whose second parameter is typed jq0. The body ignores the continuation and returns Coroutines.flow wrapping a new DevicePropertyUpdater built from this, the cast CaseParam and the tag 18. The only problem is the parameter type. It is an unclear local name, so the override probably stops matching once the base signature and the sibling use cases such as DeviceAddressUseCase and DefaultViennaFlowUseCase move to kotlin.coroutines.Continuation.

I'm importing kotlin.coroutines.Continuation and changing only the parameter type. The body stays as it is, so the flow is still built per call and the cast to CaseParam still throws for a wrong parameter. I could keep jq0 as an alias, but that leaves the mismatch in place. A test should invoke the use case with a CaseParam and a real Continuation and check that it compiles as an override and returns a flow.